The "opens the store page" check is written out twice, once in StartTest for the update dialog and once in SettingsTest for the rate dialog. The two copies can drift apart. One shared check is wanted so that both tests assert the same store intent in the same way.

Today the forced-update test in StartTest clicks the dialog's positive button and idles for 100 ms. It then takes the next started activity from the Start shadow and asserts two things: the action is Intent.ACTION_VIEW and the data string is ApiHelper.appPath. SettingsTest does the same five steps for the "Rate us" dialog. Because both tests already extend AppTestBase, I'll move this sequence into a static helper there. It takes the dialog and the activity that should start the intent. I'm passing the activity in rather than reaching for a global, because the next started activity is read from that particular activity's shadow.

AppTestBase then needs a static import for assertEquals and an import for ApiHelper. StartTest no longer uses Intent or ApiHelper, so I'll drop those imports. SettingsTest probably can drop them too, but I still need to check whether other tests there use them. The assertions themselves don't change. The update test still checks that the negative button is GONE before it calls the helper.